The search result list leaks subscriptions as the user scrolls. Every time a header or pharmacy card is bound, it starts new observers for the hit count, the favourite state and the pharmacy data. Observers from earlier binds of the same recycled row are never stopped until the whole list is detached. A recycled card can then react to an older shop's favourite state or pharmacy data and show wrong content, and the pile of live subscriptions keeps growing during a long session. Each row should only follow the data for what it currently displays.

Right now onBindViewHolder adds every subscription straight into the adapter-wide compositeDisposable. The header path subscribes to hitCountFlowable. The card path subscribes to searchViewModel.myPharmacyIds() and to pharmacyFlowable.invoke(shopId). Nothing is tied to the holder, so when RecyclerView recycles a CardViewHolder for a different shopId, the old subscriptions keep running. They still capture the old shopId and write into the same binding. isFavorite can flip based on the previous shop, and the old pharmacy stream can overwrite the new one's fields. The doc comment on onBindViewHolder even says the subscriptions live until onDetachedFromRecyclerView "regardless of holder recycling". That is the root of it.

I want each holder to own its subscriptions, so the next bind can drop them before starting new ones. I'll give CardViewHolder and HeaderViewHolder a nullable CompositeDisposable field. A small helper will remove the old one from the adapter's compositeDisposable and add a fresh one. Then the per-row subscriptions go into that fresh container. CompositeDisposable.remove disposes the removed item, so the old streams stop. Nesting keeps onDetachedFromRecyclerView working as before, because clearing the parent still disposes every holder's container. I could dispose in onViewRecycled instead. But rebind-time replacement also covers the case where a holder is rebound without going through recycling, for example after notifyItemChanged, and it keeps the change local to bind. SponsorViewHolder has no subscriptions in the visible bind paths, so it stays as is. I still need to check whether the empty or sponsor paths subscribe elsewhere.

Edge cases: on the first bind the holder's field is null, and the helper simply skips the remove. Holder containers are only removed on a rebind or disposed through the parent, so a holder that is never rebound keeps its subscriptions until detach. That matches the updated comment. I'll rewrite the doc comment to say subscriptions last until the holder is rebound or the adapter is detached.

A test should bind a card holder to shop A, rebind it to shop B, and then emit a my-pharmacy ID set containing only A. isFavorite must stay false. Emissions for A's pharmacyFlowable must no longer touch the binding. For the header, rebinding should leave exactly one active hit-count subscription. Detaching should still dispose everything.